The music dialog's list of outside music apps is built by asking the package manager about each known music app one at a time. It should instead come from the device's list of installed applications, loaded with their meta-data, keeping only packages the known music apps name. The list must still be ordered by the known apps' declaration order, so the dialog stays stable.

Today getInstalledMusicApps walks MusicApp.values(), calls getApplicationInfo for each applicationId with flags 0, and treats NameNotFoundException as "not installed". Each hit becomes a MusicAppInfo with its loaded label and icon. Because it iterates the enum, the order already follows MusicApp's declaration. The lookup is keyed on MusicApp rather than on what is installed, and it loads no meta-data. I want the list to come from getInstalledApplications(128), which includes meta-data. For each ApplicationInfo I find the MusicApp whose applicationId equals its packageName and drop anything unmatched. That removes the exception handling and the PackageManager import.

The catch is ordering. The installed-applications list comes back in whatever order the system gives, so I sort the result with OrdinalComparator from app.music2, which orders by declaration. It needs an unchecked cast to Comparator<MusicAppInfo>, and I still need to check that it really compares MusicAppInfo by its app's ordinal and won't throw on that type. A test should fake the package manager with installed packages in scrambled order plus some unrelated ones. It should check that only MusicApp packages appear, in MusicApp declaration order, each with its label and icon, and that an empty install list gives an empty result.